Picking a QR code image from the gallery in the scanner screen does not work properly. If the image holds no readable code, the app can crash, because the result arrives while the scanner is still paused and its camera handler is gone. Even when it does not crash, the progress dialog stays open. If the image decodes, the result is set but the scanner screen stays open instead of returning to the caller. The wanted behaviour is simple. A failed read shows "Scan failed!", closes the progress dialog and leaves the scanner open. A successful read closes the dialog and the scanner and hands the decoded text back to the caller.

Today, when a picked image comes back, `CaptureActivity` shows a progress dialog and starts a worker thread that calls `decodeQrFromFile(imagePath)`. On a null result the thread builds a message from `captureHandler` directly, with what 1002 and "Scan failed!" in obj. On success it calls `setResult(SCAN_RESULT_CODE, resultIntent)` and does nothing else. Nothing the thread does dismisses `progressDialog`, and nothing finishes the activity.

The root cause is lifecycle ordering. The picker covers the scanner, so `onPause` runs and clears `captureHandler`. The picker's result is delivered before `onResume`, so the thread reaches `captureHandler.obtainMessage()` while the field is null. An exception on a bare worker thread takes the process down. The success path only records a result that the caller never gets, because the screen stays open.

I considered keeping the handler alive across the pause, but it belongs to the camera, and `onPause` tears it down on purpose. I prefer to have the worker hop to the main thread with `runOnUiThread` and read `captureHandler` there. `onPause` clears the field on the main thread, so checking it on the same thread does not race. If the field is null, the activity shows the toast itself. Otherwise it sends the same 1002 message as before, so a resumed scanner behaves as it does now.

The thread dismisses `progressDialog` right after decoding, whatever the outcome, because `Dialog.dismiss` may be called from any thread. On success, `finish()` is posted to the UI thread after `setResult`, so the caller receives `SCAN_RESULT_KEY` under `SCAN_RESULT_CODE`. I update the comments to say all this. In the same file, `onDestroy` should also release `mediaPlayer` and null it before `super.onDestroy()`, so the player does not outlive the screen.

For the test, I need the scan to run with the real decoder on a real image. I register a small `ContentProvider` under an authority of my own. Its `query` returns a one-row cursor whose `MediaStore.Images.Media.DATA` column holds the URI's path. That is probably how the activity turns the picked URI into `imagePath`, but the resolution code still needs a look to confirm it reads that column. A helper renders a 200 by 200 image: a QR code from zxing's `QRCodeWriter`, or a blank `BitMatrix` for the failure case. It writes the image as a PNG into the cache dir with `ImageIO` and delivers it through `callOnActivityResult` with request code 100. I still need to check that 100 is the picker's request code.

The test grants the camera permission, opens the scanner, then pauses it to reproduce the picker state. With the blank image it waits up to 20000 ms for the toast "Scan failed!" and checks that the latest dialog is no longer showing and that the screen is not finishing. With "picked text" it waits for `isFinishing`, checks the dialog is closed, and checks the result code and extra. Finally it stops and destroys the scanner and nulls the field so the teardown does not repeat it.